The polar bear actor still talks to the wallpaper's shared pieces under their old names: the global app state and touch flag, the list of chaseable targets, the follow-targets setting, the texture list and the layer holder its sprites hang from. Those shared pieces are being renamed and regrouped across the project, so this class falls out of step and the build breaks. The bear should behave exactly as before: follow a touch, chase nearby falling snow when snow is enabled, wander otherwise, blink when idle, and show its shadow while airborne.

Right now the bear reads global state through AppState: touchDown decides whether it follows the finger, and state picks between idle behaviour, hiding or showing the shadow, and snapping the hand target back home. When it chases, it loops over TargetGroup.items up to TargetGroup.count. It picks any item within 190 of the hand home whose state is not 0, then steers toward it at speed 10 and drops it once the item is more than 150 from home. Settings.followTargets chooses between chasing and wandering. Sprites are built from LiveWallpaper.textureRegions and attached to LiveWallpaper.stateAnimator's back and middle layers.

The shared classes are being reorganised. The global state becomes GameState with downTouch in place of touchDown. The chaseable things are the snow particles in ParticleSystem.particles, counted by particleCount, and each particle carries a layer field that plays the part the old state field did. The setting that means "chase" becomes Settings.snowEnabled. The texture list is now LiveWallpaper.sprites, and the animator that owns the bear's layers is reached as LiveWallpaper.bearSprites. The same renames reach WobbleAnimator, StateAnimator, BlinkingSign, ObstacleSpawner and OptionsPanel. StateAnimator now hooks its layers onto LiveWallpaper.hatLayer's layerA/B/C. If this class keeps the old names it no longer compiles.

I'm doing a straight rename and not adding an adapter or leaving forwarding aliases on the old classes. The other users are moving in step, so a shim would only keep two names for one thing alive. Every condition keeps its shape. The 190 pick-up radius, the 150 release distance, speed 10, the cooldown of 2 on touch with the 0 and 0.1 thresholds, and the state numbers 0, 1, 2, 3, 4, 5, 9 and 10 all stay as they are. So do the sprite indices 4 through 7, the 2x scaling and the attach order: body, hands and head on the back layer, shadow on the middle layer. StateAnimator.jumpHeight is still read directly for the shadow, and the 30 threshold doesn't move.

There are a few edge cases. The particle loop keeps overwriting targetIndex, so the last qualifying particle wins. That was already true with the old list, and I'm not changing it here. targetIndex holds an index into the particle array across frames, so if particles get recycled in place the bear may end up following a different flake. Probably that's harmless, but the release check at 150 is what bounds it. I still need to check that the particle array is allocated by the time the bear first updates, and that particleCount never exceeds its length, since the loop trusts the count.

Other places need to change too. Everything that still names AppState, TargetGroup, textureRegions, stateAnimator, sceneLayers or the old Settings fields has to move. That includes the OptionsPanel flags, which become settingsShortcut and fishEnabled, and its tapped flag, which becomes canSleep, along with the viewport scale lookup, which becomes scene. The preferences code that fills Settings should also be checked so snowEnabled really comes from the snow option. Otherwise the chase/wander switch would silently flip meaning.

A test should pin down a few things. With snow enabled, no touch, cooldown expired and state 0, the bear should pick a particle within 190 of its hand home whose layer is non-zero, and ignore layer 0. It should let go once that particle is more than 150 away. With snow disabled it should wander instead. A touch should set the cooldown to 2 and follow the touch point. The shadow should show in state 3 above a jump height of 30, and hide outside states 1, 3 and 9.